Several private identifiers in PreviewActivity are misspelled or carry meaningless suffixes. The handler message constant and the method that fetch the newest file's thumbnail both spell "latest" as "lastest". The circular-thumbnail helper has a stray "02" suffix even though it is the only such helper. These names make the code harder to search and read, and the comments that mention them repeat the typo. I want these names spelled correctly and made consistent with the same cleanup in the sibling activities. Behaviour must not change: same message value, same timing, same thumbnail drawing.

PreviewActivity defines a private message constant for fetching the latest file's thumbnail, with the value 0xA00E. In the setup path it is posted with a one-second delay, alongside MSG_START_VIDEO_STREAM. The handler's switch routes that message to a private method that asks for at most one file, newest first. Both names misspell "latest" as "lastest". A comment in the thumbnail response handling also refers to the misspelled method, next to setShotCutSize. Separately, respShotcutReturn decodes the file at the given path and passes it to drawCircleView02. That method scales the bitmap to 200x200, draws a filled circle and uses SRC_IN to keep only the pixels inside it. The "02" suffix suggests a second variant, but the file has no other circle helper, so the suffix is unclear and only misleads.

The fix is a pure rename. Everything involved is private: the constant, the fetch method and the circle helper. So every reference is inside this class: the declaration, the delayed send, the switch case and the comment for the constant and method, and the definition and its one caller for the helper. I keep the constant's value 0xA00E and the 1000 ms delay unchanged, so message routing is identical. I also considered keeping the old names next to the new ones to be safe. That buys nothing for private members and would leave the typo searchable, so I rename in place. The other activities get the same treatment. LYPreviewActivity has its own private drawCircleView02, which becomes drawCircleView there too. The sibling cleanups in ConnectActivity, SettingActivity and the playback activities fix similar misspellings and should be done together, so the naming is consistent across the project.

One edge case matters. Because the switch matches on the constant's value rather than its name, any other message constant sharing 0xA00E would already collide. Renaming neither creates nor fixes such a collision, but the value must not be changed by accident during the edit. Comments that quote the old names have to change as well, or the typo survives in prose. I should also grep the project for the old spellings in case a string literal, a log tag or a reflective lookup uses them. None is expected, since these are private methods, but it still needs a look.

Tests have little to pin down beyond "behaves exactly as before". The build must compile with no leftover references. On a device, a second after the preview opens, the gallery button should still receive the circular 200x200 thumbnail of the newest file. When no file exists, the thumb URLs should still fall back to empty strings and the error should only be logged.